The crop picture activity's message handler keeps a weak reference to the activity that nothing uses. It adds noise, uses a raw type, and suggests leak protection that is not really there. The handler should drop this dead state and keep working exactly as before.

ActivityHandler is a private non-static inner class of Best_Photo_CropPictureActivity. Its constructor takes the activity and stores it in activityRef, a raw-typed WeakReference, and onCreate builds it with new ActivityHandler(this). Because the class is an inner class, every instance already holds a strong implicit reference to the enclosing activity. So the weak reference does not stop the handler from keeping the activity alive, and handleMessage probably reaches outer members directly rather than through activityRef. I still need to confirm that nothing reads activityRef before I delete it.

The other route the code hints at is making the handler static and routing handleMessage through the weak reference. That is a larger change that alters how handleMessage reaches the activity. Here I only want to remove the misleading dead field: delete the field and the constructor, create the handler with the no-arg form, and drop the now-unused java.lang.ref.WeakReference import. Behaviour should not change. The check is that the project compiles and that messages posted to the handler during cropping are still handled as before.